The data-binding mapper class uses meaningless names for its parameters and locals. There are positional names like i2, i3 and i, a generic str and viewArr, and a list called arrayList. Anyone reading collectDependencies, the two getDataBinder overloads, getLayoutId or convertBrIdToString has to work out from context what each value is: a layout id, a looked-up id, a tag key or a BR id. I want these names to describe their roles so the class reads plainly and is easier to maintain. Behaviour, signatures and results must stay exactly as they are.

Right now collectDependencies builds an ArrayList with capacity 8, adds eight mapper instances and returns it. The list is called arrayList, which only restates its type. The single-view getDataBinder takes an int named i2, looks it up in layoutIds into i3, and returns null when i3 is not positive or the view already has a tag. Otherwise it throws "view must have a tag". The array overload takes viewArr and i2 and returns null for an empty array, an unregistered id or a tagged first view. getLayoutId takes str and maps null or unknown keys to 0 through KeyLookup.keyToId. convertBrIdToString takes i and always returns null.

The logic is fine. The problem is only that the names carry no meaning. I plan to rename the list to dependencies, i2 to layoutId, i3 to localizedLayoutId, viewArr to views, str to tag and i to brId. Each new name says what the value is, and that fits the comments already in the methods. The one choice I weighed was localizedLayoutId for the lookup result. It is the value layoutIds gives for the incoming id, and a name that separates it from layoutId avoids confusing the two. I am leaving the local num in getLayoutId alone, since its one-line use is already clear and this is meant to be a naming pass only. I am also not touching the raw ArrayList type or the capacity comment. Tightening generics would be a separate change, and the comment about keeping the capacity in step with the eight adds still holds.

All the edge cases must keep working exactly as before. SparseIntArray returns 0 for ids it doesn't hold, so the check on localizedLayoutId must stay less than or equal to 0. The array overload must still test length before reading index 0, so the short-circuit order stays as it is. A null tag passed to getLayoutId must still return 0 before any map lookup. The thrown message text stays identical.

Nothing else needs to change. Parameter names in Java overrides are not part of the signature, so the parent class and callers are unaffected. All renames stay inside each method body, and I will check that no reference to an old name is left over, since a missed one would not compile anyway.

A test for this should pin down the current behaviour, not the names. collectDependencies should return eight entries in the same order. getDataBinder should return null for an unregistered id, null for a tagged view with a registered id, and throw for an untagged view with a registered id. The array form should return null for an empty array. getLayoutId should return 0 for null and for unknown keys. convertBrIdToString should return null for any input.